Our lambda classes implement opaque project-local function interfaces (o6.c_2, o6.e_2, o6.g_2) with cryptic method names like r0, k0 and b0. Callers and Kotlin code expect the standard function types. Lambdas like the navigation one in m_2 should be ordinary Function1/Function2/Function4 values with invoke, so they interoperate and read clearly.

Right now m_2 extends p6.i_2 and implements o6.c_2, exposing its body through r0(Object). The body switches on the kind in p: kinds 1, 4 and 7 go to a Destination, 2, 5 and 6 to a barcode, and 3 or anything else to a numeric id. Nothing in that logic is wrong. The problem is the contract. o6.c_2 is a single-argument function interface under an unclear name, so anything typed against kotlin.jvm.functions.Function1 cannot accept this object without an adapter.

I could add a bridge that forwards invoke to r0, but that leaves two parallel contracts. Instead I'll implement Function1 directly and rename r0 to invoke, leaving the switch body alone. This only works if it happens everywhere at once. Sibling classes like ValueLambda, StateLambda, LambdaDispatch and o_2 move to Function1, Function2 or Function4 the same way. Casts and calls such as (o6.c_2) state.getValue()).r0(...) become Function1 and invoke. Any remaining references to o6.c_2 or r0 still need a search. A test should check that an m_2 instance is a Function1 and that invoke routes each kind to the right route type, including the fallback for kind 3 and unknown values.